In the daily manager screen, the red reminder dot on the circular menu items never goes away. When the data refreshes and an item no longer needs attention, its old dot is still drawn. Each refresh should show dots only on the items that currently need them, so users aren't misled about pending items.

The method that places the red point builds a drawable, sets its bounds to its minimum size, and then, per menu type, puts it as the right compound drawable on the TextView inside certain LinearLayout children of mCircleMenuLayout. Nothing ever removes it. Once a child gets the dot, later calls keep it even when that item no longer qualifies, because setCompoundDrawables is only called on the children that should get a dot.

My fix is to first clear the right drawable on every menu child, then let the existing branches add dots where needed. I loop from index 1 to getChildCount(), matching the comments that say child indices start at 1. I guard with instanceof checks on the LinearLayout and its second child, because menus have six or five items and the layout may hold other children. I keep the left, top and bottom drawables from getCompoundDrawables so only the dot is removed. A test should call the method twice with different states and check that an item's dot is gone after the second call while its other drawables stay.